When the game screen's setup fails partway, for example on a phone that reports no device id, the activity is left half-built. It should instead close cleanly and hand the user back to login, ending in the same finished, not-running state as the normal exit through the dialog. It also needs a test covering this.

The existing test for the dialog path opens the activity with loginIntent("alice", "secret", false), waits, presses the positive button, and then expects activity.isFinishing() to be true and activity.running to be false. The new case is earlier. The comment I plan to put in the test says a phone with no device id makes onCreate throw, and nothing seems to catch that. So the activity probably stays in a broken state, or crashes, and never reaches the finishing path. I want the setup failure caught inside the activity. On that path it should mark itself as not running, finish, and send the user back to login, reusing what the dialog exit already does so both routes end in the same state. That fix lives in the activity code, not in this test file.

For the test, I get the TelephonyManager from the application context via RuntimeEnvironment and use the Robolectric shadow to set its device id to null before calling open. The test then checks the same two assertions as the dialog case: isFinishing() is true and running is false. It might also be worth checking that the next started intent points at the login screen. That would need a look at how Harness exposes started activities.